PlayRadioService no longer builds against the shared utility class and the support-library types the rest of the app now uses. The fragments have moved to the consolidated AppUtils API and the readable FragmentActivity/Fragment names. This service still calls the old save and flag helpers and still types its host activity with an unclear one-letter class. Bring the service in line so the app compiles again. Radio position, song name and play/pause/loading state must keep being recorded the same way, so the genre list still highlights the playing station and the UI flags stay correct.

Right now the service saves the current radio index and station name through AppUtils.saveValue. It drives three status flags through setPlayingFlag, setPausedFlag and setAnimationFlag. It holds its host as a field of type `l`, which is also the type of the third parameter of bindUi. That name is unclear and matches nothing the other screens now use. The fragments have moved to a single AppUtils in the util package that exposes putParam/getParams for values passed between screens and setActive, setPlayState and setLoading for the shared state. They also use FragmentActivity, Fragment and getActivity() from the support library. So this file refers to methods and a type that the rest of the project has dropped.

The fix is mostly a faithful one-to-one mapping, and I want to keep it that way instead of rethinking the flag logic here. setPlayingFlag becomes setActive, setPausedFlag becomes setPlayState, setAnimationFlag becomes setLoading, and every call keeps its argument. That means stopPlayback still clears all three. onPrepared still sets active false, play state true and loading false. The first toggle keeps the same pattern for pause and resume. The second toggle keeps its differences from the first: its pause branch sets only the first two flags, and its resume branch sets loading to true. That asymmetry is how it behaves today. Fixing it is outside this migration, and a silent change would be easy to miss. The host field and the bindUi parameter become FragmentActivity. The cast to MainActivity before hideProgressDialog stays, which works as long as MainActivity is a FragmentActivity. That is probably true, but I'll check.

The saved values matter beyond compiling. GenresFragment2 now reads "radio_position" and "radio_play_song" from AppUtils.getParams() to decide which row to highlight. So the service must write through putParam under exactly those keys, or the highlight drifts away from what is really playing. The position is still stored before the playlist bounds check. An out-of-range index therefore still gets recorded, and the reader still has to cope with a position that matches no row.

The onDestroy log message currently names PlayMusicService, which is being retired (other screens are switching their stop calls to PlayListMusicService.releasePlayer). I'm changing the text so it no longer names the retired class. It will read "PlayListMusicService OnDestroy Called". That still isn't this class's own name, and it may be worth correcting in a follow-up.

Other things to touch or check: the AppUtils import in this file has to resolve to the util package. Every caller of bindUi must now pass a FragmentActivity, which from a support Fragment is getActivity(). Any remaining references to the one-letter support types or the old AppUtils method names elsewhere will fail the build in the same way, so a project-wide search is needed.

A test should pin the flag state after each transition. After stopPlayback, setActive, setPlayState and setLoading are all false. After onPrepared they are false, true and false. After resume through the second toggle, setLoading is true. It should also check that playing a given index leaves getParams() holding that index under "radio_position", even when the index is beyond the playlist size, and the station name under "radio_play_song" when it is in range.